Each Robolectric test class builds its own way of running history DAO calls off the main thread: its own executor, its own waiting loop and its own deadline. Room refuses the main thread, which is the test's thread. The copies drift apart and some leak executors. The tests should share one way of reaching the database and one way of waiting, so their behaviour stays the same across tests.

In this fragment test, awaitRecord makes a new single-thread executor on every call. On each pass of its loop it submits `AppDatabaseHolder.getDao().getLatest()` and blocks on the result. It shuts the executor down only on the success path, so a timeout leaves the thread alive. RecordActionsTest has a private `db` helper and VoiceInputTest a private `onDb` that do the same thing, but they make a fresh executor on every call and never shut it down. CommunicationActivityTest's comment also notes that Room refuses the main thread. I am moving this into AppHost as `onDb`, a DAO-receiver block run off the main thread, which the other tests now import as well. Here awaitRecord just calls `onDb<HistoryRecord?> { getLatest() }`, and the executor, the `Executors` import and the `AppDatabaseHolder` import all go.

I am keeping this loop as it is and not switching to AppHost's `waitFor`/`waitUntil`. It idles the main looper for 20 ms through `idleFor`, not through `AppHost.idle()`, and it has its own 20-second deadline and a message naming the text. I don't want to change its timing. The condition still needs both things: the newest record's `sourceResult` equals the text, and the adapter lists that record's id. A null latest record keeps the loop waiting. The existing fragment tests that call awaitRecord should pass unchanged, which pins down that `onDb` gives the same results as the old executor.